The metro page layout calls Glide and the page-data model through short, unclear method names: a, b, j and f. It also uses getContentListData() and getName(). These no longer match the Glide API generated for the app or the current model accessors. So the class is out of step with the rest of the codebase, and it is hard to read or maintain. It should make the same calls through their real names, with poster placeholders, cross-fade, cache clearing and page logging behaving as before.

Right now MetroPageLayout loads posters with GlideApp using RequestOptions calls named b and a for the default picture. When transitions are enabled it uses a DrawableTransitionOptions call a(200). When they are off it uses j(), probably meaning no animation. On teardown it calls GlideApp.get(...).f(), which is probably a memory clear. From the matching calls elsewhere, these map to placeholder, error, crossFade, dontAnimate and clearMemory. rebuildItems reads listData.getContentListData(), and onPageStateChanged logs listData.getName(). The model accessors are now probably getContentList() and getMenuName(), so I switch to those. I still need to check the actual type of listData to confirm both exist and return what the code expects. In particular, getContentList() has to return a GetContentListData with getLayoutJson().

I considered using the shared RequestOptions constants from the app's Glide module instead of building options inline. I'm keeping the inline options for now. The module's constants also set DiskCacheStrategy.ALL, which the current calls never set, and this change should only rename calls, not change behaviour. Keeping override(width, height), the listener and the 200 ms fade leaves each load the same.

As for edge cases, the log line still dereferences listData, so it still requires listData to be set before any page-state event. The clearMemory call stays wrapped in its try/catch. Other views such as DetailVideoView need the same renaming, and the lifecycle callbacks change names too. A test should check that placeholder and error both use item_default_pic, that only the transition path gets the cross-fade, and that the layout reads vgap and hgap from the content-list data.